Calling killService() after the Mediatek device service has already been destroyed, or before it ever started, crashes the app because the static instance is null or stale. Killing the service should be harmless in that case. The foreground notification should also post to the app's shared notification channel instead of a service-specific one.

Right now onDestroy clears mIsDeviceServiceActive and unregisters receivers but leaves sInstance pointing at the dead service. killService() calls sInstance.stopSelf() with no check. If the service never started, sInstance is probably still null and that throws a NullPointerException. After onDestroy it calls stopSelf on a stale instance. I'll null sInstance in onDestroy, next to the flag reset, and guard killService so it does nothing when there is no live instance. I'm not adding locking. These calls probably all run on the main thread, though I haven't checked every caller.

Separately, the notification builder uses CHANNEL_ID "com.mivivio.watches.service.mediatek". On Android O and later a channel has to be created before use, and I want this notification on "smartee_channel". I still need to confirm that channel is registered somewhere before this notification is posted. A test should call killService() with no running service and again after destroy, expecting no exception.